The live preview module leaks player resources and can race on teardown. If preparing playback fails after the real-play stream has started, the handle is stopped but keeps its stale value, and the play port is never given back. When starting a recording fails partway, the record port stays allocated or open. Stopping a recording is guarded by the live handle instead of the record port, so an open record port can be skipped. Opening a new stream in the background can also run at the same time as stopVideo or release from another thread. Failures and concurrent open and close should leave no ports held and no stale handles.

Right now, when prePlay(mSurface) fails, the code calls INetSDK.StopRealPlayEx(mRealHandle) and returns false. mRealHandle keeps its old non-zero value, and mPlayPort is still allocated. A later stopVideo would see a non-zero handle and try to stop it a second time, and the port would never go back to the pool. So on that path I reset mRealHandle to 0, release mPlayPort through IPlaySDK.PLAYReleasePort, and zero the port as well.

Starting a record allocates mRecordPort with PLAYGetFreePort, then opens the stream, plays, and starts the data record, and each step can fail. Each failure returns -1 and leaves whatever was already acquired. I unwind in reverse order of acquisition. A failed open only needs the port released. A failed play needs the stream closed and then the port released. A failed start-record also needs PLAYStop first. Each path then sets mRecordPort to 0. That zeroed value matters, because stopRecord currently bails out when mRealHandle is 0. That guards the wrong resource: a record port can outlive the real handle. I change the guard to mRecordPort and update the comment to match. For this to hold, every place that closes the record port has to zero it, and that part of stopRecord still needs a look.

For concurrency, the background task calls stopVideo, then initSurfaceView, then doPlay. Another thread can call release or stopVideo in between and tear down state while it is being rebuilt. The simplest fix is to lock on the module instance. I make stopVideo and release synchronized and wrap the task's sequence in synchronized (LivePreviewModule.this). A separate lock object would work too, but the instance monitor keeps the existing public methods consistent. Java monitors are reentrant, so the nested calls from release into stopVideo and from the task into stopVideo don't deadlock. Holding the lock during doPlay does block a UI-thread release while the network call runs, and I accept that trade-off.

Tests should check three things. A forced prePlay failure must leave mRealHandle and mPlayPort at zero with the port released. Each record failure step must release exactly the resources acquired up to that point. stopRecord with a live record port but no real handle must still close the port.